Two screens get stuck when the network fails. When the demographics fields can't be loaded (for example, the cached fields have expired and the server can't be reached), the demographics screen only logs the error. It shows nothing and gives the user no way forward. On the parking web page, a sub-resource that keeps failing, such as an image, makes the page reload over and over, and the loading spinner never goes away. A failed demographics load should offer the same try-again dialog that a failed update shows. A web page that fails again after one retry should simply be shown as it is.

Today `DemographicsPresenter` subscribes to the demographics load with an error handler that only calls `Timber.e`. If the fields aren't cached and the request fails, the view gets no signal at all. The presenter already has `handleUpdateError`, which shows the error dialog for failed updates. Routing the load error through it as well gives the user the try-again option with no new UI. I'll keep the log call next to it.

In `WebViewFragment`, `onPageFinished` checks `isLoadingError`. If it is set, it calls `loadUrl()` again; otherwise it hides the spinner. `loadUrl` clears the flag, but nothing limits how many times this cycle can repeat. `onReceivedError` probably fires for sub-resource failures too. So a page whose image always fails sets the flag on every load, finishes, and reloads without end. I could ignore errors that aren't for the main frame. But the current behaviour of retrying after an error is deliberate, and a single retry still helps with transient failures. A one-shot guard, an `isReloaded` boolean set just before that retry, keeps one reload and then lets the next finish hide the spinner. One edge case needs a look: the guard is never reset, so a later navigation inside the same fragment would get no retry. That's probably acceptable for these pages.

For tests in `MoreTest`, the demographics case needs the cached fields to be gone. I'll clear them through `ICacheCleaner` with `KeyTag.DYNAMIC_DEMOGRAPHICS`, then stop the server and launch `DemographicsActivity`. The test should wait until the dialog shows a view with the `try_again` text.

For parking, I'll extend the existing test. It builds a `WebResourceRequest` for an image under the page that isn't for the main frame. It then fires `onReceivedError` followed by `onPageFinished` twice through the shadow's client, and asserts that `rollet_parking_progress` ends up `GONE`. The first round should cause the one reload. The second should stop retrying and hide the spinner.